When someone reports a profile and the server refuses the report, or sending it fails, the reporting screen shows nothing. The user cannot tell what went wrong and has no way to retry. The screen should show the general error view with a "Try again" option and a way back. The send button should also not be usable while a report is in flight.

Today ReportingProfileView collects the view model's state but passes only model::reportUser into ReportingProfileContent. Its submit button is enabled whenever reason.length is in 1..180, so neither the loading flag nor the error flag reaches the UI. A refused report just leaves the form as it was, and repeated taps can send duplicate reports while one is pending. I'll add an isLoading parameter to ReportingProfileContent, defaulting to false so previews and other callers keep working, and require !isLoading for the button to be enabled. In the view, when state.isGeneralError is set, I'll render GeneralErrorView, retrying through state.lastSendToApi() and dismissing with navController.popBackStack(), following how other screens probably use it.

The view model needs one fix alongside this. Its LoadingResource branch sets isLoading to true but leaves isGeneralError as it was. So a retry would keep the error view on screen while the new request runs. Clearing isGeneralError there fixes that. The test should type a valid reason, seed the server with an existing report for the same pair (11, 16), press Continue, and wait for "Try again".